The voice note card still calls the old names for its mark-completed toggle, its small icon button and its row of text action buttons ("Reopen", "Done", "Transcript", "View hub", "Mark complete"). The shared component set now uses a different, unified set of names, and other screens already use it. The card should use the same components as the rest of the app, so that it looks and behaves like other cards and does not keep the retired components in use. Labels, actions, enabled state and layout should not change.

Right now the card content builds its header with ComponentsKt.ToggleIcon for the mark-completed control, which gets its content description from R.string.ds_action_mark_completed. After the title it places ComponentsKt.SelectableIconButton, whose enabled flag comes from this.$enabled. Further down, in both action-row branches, it calls ComponentsKt.TertiaryButton in pairs: "Reopen" and "Done" in one place, and "Transcript" and "Done" or "View hub" and "Mark complete" in the other, chosen by the X(-1539290388) branch. Each action is a DefaultValueFactory(10) that is cached through composer.L() and h0 and compared against emptyMarker.

The component library has been renamed and consolidated, and this card still points at the old entry points. Other call sites already moved. The people-row lambda now calls CheckToggle and CompactIconButton. The source screen now uses TonalButton and OutlinedAppButton instead of SecondaryButton and TintedButton. So I map ToggleIcon to CheckToggle, SelectableIconButton to CompactIconButton, and every TertiaryButton to TonalButton. I leave the rest of each call untouched: the label, the cached action, the null modifier slots, false, the icon from y_2.n(), q7.m_2.i(), b0_2.j(), b0_2.o() or b0_2.i(), and the trailing masks 54/92, 6/2 and 54.

I could keep the old names as thin forwarding wrappers and leave this file alone. I would rather not. The rest of the codebase is dropping the old names outright, and a wrapper would keep two names for one component and hide which style the card really uses. Changing the call sites is mechanical and keeps the card in line with the other screens.

The part I must get right is that the trailing integers are change and default bitmasks, and they only mean the same thing if the new functions have the same parameter layout as the old ones. The other call sites suggest they do. CheckToggle there takes a boolean, an action, a string, a modifier slot and the composer, like ToggleIcon. CompactIconButton takes an action, a modifier slot, a boolean, the composer and two ints. TonalButton takes the same seven leading arguments as TertiaryButton here, with the composer and two masks at the end. I still need to check each signature, and in particular that TonalButton's fifth and sixth positions are the size and icon slots, so that passing null for size gives the same default as before. I also keep the group keys, the X(422137794) empty group and the p(true)/p(false) closing order exactly as they are, so the slot table structure does not shift.

Whether the tonal style looks like the old tertiary one is a design question, not a code question. This is probably the intended equivalent, but the card should get a visual check next to the other migrated screens. The typography here already reads titleXs through ThemeHolder.regularStyle, so nothing there needs to move. Other files that still use the old names need their own pass.

A test should render the card in each state. It should assert that the toggle exposes the mark-completed content description and starts unchecked. It should assert that the icon button's enabled state follows $enabled. It should assert that the action row shows exactly "Reopen"/"Done", "Transcript"/"Done" or "View hub"/"Mark complete", depending on the branch. Clicking each control should still call its cached action, and recomposing should reuse the same action instances rather than creating new ones.